The category selection code carries leftover noise. There are redundant casts to CategoryValueHolder on values that already have that type, assignments wrapped in needless parentheses, and temporary variables that exist only to be returned. This clutters the adapters and makes them harder to read. It should be cleaned up with no change in behaviour.

In the expandable adapter inside CategorySelectionFragment, getChild, getChildrenCount and getGroup each cast the result of category.getCategoryValues().get(groupPosition) to CategoryValueHolder before using it. The list is probably already typed as holding CategoryValueHolder, since the anonymous root in SelectedCategoriesFragment builds it as a List<CategoryValueHolder>. That makes the casts dead weight. setData also assigns childData and this.context inside parentheses for no reason. FlatCategoryAdapter.getItem has the same redundant cast inside its bounds-checked ternary, and SelectedCategoriesFragment stores values in val and allvalues only to return them on the next step.

I am dropping the casts, the parentheses and the temporaries rather than reworking the adapters. A real rewrite would risk behaviour, and the goal here is readability only. The ternary in getItem keeps its bounds check, so it still returns null for positions at or past the end. The compiler is the main check: if a cast were load-bearing, removing it would fail to build. Existing tests for group and child counts and lookups should still pass unchanged, and it is probably worth looking for any other call sites with the same pattern.